In SunmiPrinter, the member-price check wraps the parsed prices in explicit Double.valueOf boxing before handing them to NumberUtils.isEqualValue. That is noise which hides what the comparison does. It should read as a plain comparison of the two parsed prices, and receipt layout must stay exactly the same.

Right now, sameMemberAmount parses menusAmount and menuMemberAmount with NumberUtils.parseDoubleOrZero, so a blank member price counts as 0. It then boxes each result through Double.valueOf before calling NumberUtils.isEqualValue. The boxing adds nothing a reader needs. I want to pass the two parsed values straight in and leave it to the compiler to box or widen them to whatever isEqualValue's parameters are. Both the parse-to-zero behaviour and the branch choice should stay as they are: price 38 with member price 32 still takes the two-line member layout, while a member price of 38 or 0 does not. I still need to check isEqualValue's signature and make sure there is no overload that a primitive argument would now pick instead. If isEqualValue takes primitive doubles the call was already unboxing, but a Double-only or Object overload deserves a closer look.

Similar cleanups are going on in nearby printers and in RefundActivity: Integer.parseInt in place of Integer.valueOf, and dropping redundant casts. This is the same kind of tidy-up. A test should check that sameMemberAmount is true for equal prices and for a blank member price against 0, and false for 38 versus 32.